When the server reports an expired token ("token过期"), the app shows an error message dialog. If that dialog is created without a callback, pressing OK does nothing. The user stays on the current screen holding a dead session. Pressing OK on this dialog should always log the user out and return to the launcher, whether or not a callback was passed.

MeesageDialog is built with a context, a DialogStateConfig state and a message text. Some callers probably create the error-state dialog without passing a callback. When the text signals token expiry, logging out currently seems to depend on the caller supplying that callback. Without one, the OK button (bt_ok) probably only closes the dialog. I want the dialog to handle token expiry itself when it is in the error state. That way every call site gets the same outcome and I don't have to audit each place that shows the dialog. How the dialog detects expiry, and whether it reuses the existing logout path, still needs a look so that IM and the session end the same way the normal logout already ends them.

The test goes in the settings-screen tests. It logs in, opens SetActivity, shows a MeesageDialog in the error state with "token过期" and no callback, and clicks bt_ok. Then assertLoggedOutToLauncher should pass. I should also make sure that dialogs which do have a callback still reach it, and that they don't log out twice.